The create-draft model InitialImpactDescription marks its class and fields with the oddly named annotations hj and fj, whose meaning is unclear. It should use Moshi's standard annotations, consistently with the other network and storage models, so its generated adapter and JSON keys are recognised without doubt.

Today InitialImpactDescription imports hj and fj from the SDK's internal package. It uses hj(generateAdapter = true) on the class and fj(name = ...) on typeTS, sector and version. Their role is unclear from the names. Whether Moshi's code generator and runtime treat them as its own class and field annotations depends on how they are declared, which still needs a look. The companion models in createdraft, readdraft and storage are being moved off hj/fj and Json2 onto com.squareup.moshi.Json and JsonClass, so this file should follow rather than keep a parallel set of aliases.

The swap is one for one. The JSON keys stay exactly "typeTS", "sector" and "version". The "1" default for version and the lack of defaults on typeTS and sector stay as they are. A test should check that serialising produces those three keys. It should also check that parsing without "version" yields "1", and that a missing typeTS or sector fails. Once nothing references hj and fj, they can probably be removed.